Requests that an endpoint's own decorators turn away never appear in the payload-size metrics. For example, a GET to /artifact-cache/check-in is answered with 403, yet no edge_http_server_response_payload_size_bytes sample is recorded for that endpoint. Every answered request should be counted under its endpoint, rejected ones included, so the metrics reflect real traffic.

Today the configurer registers three separate route decorators for each route. The first sets ENDPOINT_ATTR to the group's endpoint, the next is the result of EndpointDecorators.forEndpoint, and the last is payloadSizeDecorator. The order of the calls decides how they nest. When an endpoint decorator answers by itself without calling the service, the request probably never reaches payloadSizeDecorator, because that decorator sits inside the endpoint decorators. That would explain why the 403 from /artifact-cache/check-in leaves no trace.

Rather than rely on registration order, I want one decorator per route that fixes the order explicitly. It tags the context, then calls payloadSizeDecorator.serve with a delegate that runs the endpoint decorator around the real service. That way the payload decorator wraps whatever the endpoint decorators or the service answer. I build the endpoint decorator once per group, outside the route loop. In ServicePayloadSizeMetricsDecorator I read ENDPOINT_ATTR when serve is called, not inside the log-completion callback. The attribute is already set by then, and the label no longer depends on when the log completes. The class comment needs updating to describe the new order.

The test should send a GET that gets a 403, assert that status, and then check that the response payload count for endpoint "/artifact-cache/check-in" is 1.